The business-practice translation info screen doesn't follow the same contract as its sibling screens. It implements its own TransInfoView interface, and its callback names (onMatchSubmitted, onNetworkError, onDisplayListLoaded, onMeetingDetailLoaded) don't match what the match presenter's other views use. The read-only show screen implements yet another interface with different names again. The goal is one shared match view contract that both translation info screens implement. Both should name the same callbacks the same way, so the presenter can talk to either screen uniformly. Screen behaviour must stay exactly as it is.

Today BMTransInfoActivity extends BaseActivity<MatchPresenter> and implements TransInfoView. It receives four callbacks. onMatchSubmitted stores the detail and relies on the EventBus round trip. onNetworkError shows the network frame, hides the progress bar and shows the tip. onDisplayListLoaded refills the cached languages list in place. onMeetingDetailLoaded hides the frame and either redraws or opens the language pages depending on payType. BMTransInfoShowActivity uses the same presenter but implements a separate MatchView, whose methods are showNetworkError, onMatchSuccess, onMeetingDetailLoaded and onDisplayListLoaded. So two screens sharing one presenter have two view interfaces with inconsistent names. That is the actual problem: the presenter can't call one contract.

The fix is to have both screens implement a single contract.BMMatchView with show-prefixed methods: showMatchSubmitted, showLoadError, showDisplayList and showMatchDetail. This matches the naming the meeting-side views are moving to (showMeetingDetail, showEditedMeeting, showJoinResult, showDisplays). I could have kept TransInfoView and made the show activity implement it. But its on-prefixed names clash with that direction, and MatchView's names are one show-prefixed and three on-prefixed. One new, consistently named interface is cleaner than picking either old one.

In this activity the change is purely a rename. Every method body stays as it is. The parameter lists stay the same: the detail, langNum and type for submission; the varargs payType for detail loading; the list plus a boolean for the display list. Several comments mention the old names and need rewording, otherwise they point at methods that no longer exist. These are the comment on the networkTip retry listener, the one in the ll_native_1 branch about the dialog opening once the list is filled, and the one in showSavePrompt about type 0 opening the language pages for lngId. The presenter calls from this screen, loadMatchMeetingDetail and loadDisplayList, keep their names here.

Elsewhere, MatchPresenter has to call the new method names on its view. Those call sites still need a look, along with any other implementers of TransInfoView or MatchView. Once nothing references those old interfaces they can probably be removed. The vararg payType in showMatchDetail must keep its semantics. With no value the screen redraws; with a value it opens the language pages. The retry path still depends on showLoadError restoring the tip after showing the spinner.

For tests, I want to check that both activities type-check as BMMatchView and that the presenter's success, failure and display-list paths reach the renamed methods. Behaviourally, showLoadError should make the network frame and tip visible and the progress bar gone. showMatchDetail should hide the frame. An empty showDisplayList should leave languages empty, so the next ll_native_1 tap requests the list again.